The data-binding implementation classes compare variable ids against hard-coded integers such as 12 for viewModel and 1 for adapter. If the BR table is regenerated and those ids shift, setVariable silently rejects the variable and views stop binding. Binding should keep working whatever ids BR assigns.

Right now FragmentHomeContentListBindingImpl.setVariable checks `1 == variableId` to route to setAdapter and `12 == variableId` to route to setViewModel. setViewModel then calls notifyPropertyChanged(12). Those numbers are only correct while BR happens to assign them. Once a variable is added or renamed in any layout, the ids shift. The caller passes BR.viewModel, the literal no longer matches, and the else branch takes over. Nothing fails loudly; the view just never gets its model. Updating the literals would only postpone the same breakage, so I'm referencing BR.adapter and BR.viewModel directly and importing com.ys.resemble.BR. They are compile-time constants, so the comparisons behave the same as before.

The same pattern exists in many other *BindingImpl classes, and each needs the identical substitution in both setVariable and notifyPropertyChanged. The stale "12 is BR.viewModel" comments should go. In some places a fully qualified com.ys.resemble.BR reference is simpler than adding an import. It is worth checking the remaining ones for any other hard-coded ids. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that a property-changed listener receives BR.viewModel.